The constructors of InfoRectanglesBinding and HeaderFooterContainerBinding take parameters whose names do not match the fields they fill. Names like flEnglish, flEver, tvSpanishLevel and radioGroup end up in lastWeightContainer, rootView, weightRate and middleLoad. Doc comments even warn that assignments follow position, not the parameter names. This makes the constructors easy to misuse and hard to review. Each parameter should carry the name of the field it sets, so that reading a constructor shows exactly what goes where.

Today the variant-1 constructor of InfoRectanglesBinding stores the first LinearLayout into lastWeightContainer and the second into rootView. The parameters for them are named flEnglish and flEver. The rest follow the same pattern: flNever goes into tv_energy, container_info_rectangle_middle_top into tv_rmi, linechar into tv_DailyUseRoutines, tvSpanishLevel into weightRate, and so on. Where these names come from is unclear. They describe nothing the fields hold, and the Javadoc has to warn that fields follow argument position. HeaderFooterContainerBinding has the worse case: a parameter named header becomes rootView, while the field header is filled from flEnglish.

I'm renaming every parameter to its field and assigning through this.x = x. I'm not reordering parameters to match some nicer layout, because callers pass arguments by position. Renaming leaves the position-to-field mapping exactly as it is, so no call site changes meaning. Types, order and annotations stay put. I'm only renaming. Once the names are truthful, the warning about position-versus-name is no longer needed. I'm keeping the note that rootView comes from the second LinearLayout while getRoot() returns the first one, because that behaviour doesn't change.

The risk is a swapped assignment slipping in during the rename. A test should build each binding with distinct view instances and assert that each field, and getRoot(), holds the instance passed at the expected position. That pins down that behaviour is identical to before. Call sites probably don't need edits, but a quick look at them is worthwhile.